A fast brush stroke on the splash editor gets lost. If the finger goes down, moves and lifts before the view draws its next frame, no colour appears where it was dragged. Every stroke should be painted, however quickly it is made.

Right now the touch handler sets currentPath to null when the first finger lifts. The path is probably only turned into pixels when onDraw replays it onto resultBitmap. So if the whole gesture, down then moves then up, arrives before the next frame, the path is dropped before anything draws it. Slower strokes survive because frames land between the moves. The fix is to stop clearing the path on lift and clear it when the first finger goes down instead, next to lastPointerCount = 1 and refreshMatrix. That way the finished path lives until it is drawn, and each new stroke still starts from a clean path. I would rather not force a redraw inside the up handler, because moving the reset is simpler. I still need to check that the multi-finger branches do not depend on the path being null after a lift.

In onDraw, I will call setPaintEdgeStyle(oldStyle) directly instead of assigning edgeStyle first. This probably relies on setPaintEdgeStyle storing the style itself, and I need to confirm that. The test should drag across the image view without letting a frame happen in between, then check that the spot under the drag is painted red.